In `saveAutoAndParamter`, a local boolean is declared false, set to true right before returning, and never read otherwise. It adds noise and hints at a failure path that doesn't exist. Simplify it so the method clearly returns true on success, with behaviour unchanged.

Right now `saveAutoAndParamter` declares `b` as false, saves the `PhoneMenuitemsEntity`, and loops over `listauto`, loading each `PhoneAutoEntity` by id. When a parameter fails to save, it throws `BusinessException("保存参数失败")`. Only after the loop does it assign `b = true` and return it. The false value can never reach a return, because the one failure path is the exception. So the variable carries no information, and it misleadingly suggests the method might return false.

I'll drop the local and return true directly at the end. I'm not changing the signature to void. Callers probably check the boolean, and changing the signature would force me to review every caller, which this cleanup doesn't justify. Behaviour stays the same: success returns true and failure still throws. A test should confirm that a successful save returns true and that a failing parameter still raises `BusinessException` rather than returning false.